The unit result reporter builds its update from the generated unit JSON classes (UnitUpdateJson, QuestionUpdateJson, ExtraJson). The content repository, however, stores and resends the stored course unit model when an update can't go out right away. The reporter should build that stored model instead, with its question answers and SCORM state, so a queued retry sends exactly what was reported. It should also accept a missing SCORM extra and a null context id without breaking.

Today the reporter imports the generated ExtraJson, QuestionUpdateJson and UnitUpdateJson. It also implements an unclear ar.a_2 interface next to Navigator. It sets `type` directly and assigns `questions` as a list. The repository keeps CourseUnit, QuestionUpdate and LessonContent from app.model4 for resending, so those are the classes the reporter should fill. The support file maps the reporter's field names onto the stored ones: timestamp to time, reply to description, attachmentId to attempts, and items to questions. With that in place, the least invasive step is to alias the model4 classes to the old names in the imports. Most of the body then stays as it is, and a comment explains the aliasing.

Some spots still differ. CourseUnit keeps its kind by name, so I write `kind = type.name`. Its question list is replaced through `replaceQuestions` rather than assigned. I drop ar.a_2, since the reporter now only needs Navigator. Navigator.openWith now takes a nullable contextId. `open` takes `Syllabus?`, because the SCORM extra can be missing, and the body has to handle that null before populating the LessonContent. The factory's `create` now takes a non-null `onFinish`, while the constructor still keeps it nullable.

A test should report a unit with a Likert question and a SCORM syllabus, then check the stored CourseUnit. The kind and status should be stored by name, reply and attachment should land in description and attempts, and the item updates should sit under the question. A case with a null syllabus should still send an update.